In the SMS chat screen, rows that are reused for another message keep parts of the old one. After a message with a vCard attachment scrolls away, a plain text message shown in the same row still opens the old attachment when tapped. An MMS with no attachment parts can still show the image preview of an earlier message. Filenames resolved in the background can also land on a row that now shows something else, and binding can index the list with -1 after a full refresh. Each row should show and open only its own message's content.

Right now onBindViewHolder in the chat adapter reads holder.getAdapterPosition() and indexes data with it, ignoring the position argument. After notifyDataSetChanged the holder's adapter position can be -1 until layout finishes, so the lookup can fail or pick the wrong row. The bound position is the one RecyclerView asks me to fill, so I will index with it. I could keep getAdapterPosition and add a -1 check, but that only hides the mismatch. The bound position is the correct value to use while binding. The same pattern sits in the conversation and filtered-contacts adapters, and they get the same fix.

The stale content comes from recycling. For both sent and received holders, the root's click listener is set only in the attachment branches. A recycled holder that later binds a plain SMS keeps the listener that opens the previous message's file. I will clear root's listener with null near the top of each holder's bind, before the MMS branch. That covers every path with one line. Resetting it in each branch would be easy to miss when a new branch is added. In the sent holder, one inner branch of the MMS path sets neither attachmentPreview nor filePreviewLayout, probably the case where the message has no attachment parts. I will add an else that sets both to GONE, so every path decides both views, as the existing comment already promises for the received side.

The filename is resolved off the main thread and then posted back to set filename. By then the holder may be bound to a different row. I will check holder.getAdapterPosition() == pos before setting the text. When the positions differ, including -1 during an invalidation, the write is skipped. That is fine, because a rebind follows and starts its own lookup.

A Robolectric test should show one sent message at a time in the same list. First a vCard MMS, then a plain SMS; clicking the plain row's root must start no activity. Then an image MMS followed by an MMS with no parts; attachment_preview on the reused row must be GONE. The async filename guard is harder to exercise, so I will rely on review for it.